The paired-device contract (binding, unbinding and invalidating a device's binding to the account) is called `DeviceEventBus`. That name says nothing about what it does and makes people think of an event bus. Rename it so the name matches the role PairedDeviceManager plays, and keep dependency lookups working.

Today the Koin module registers PairedDeviceManager as a singleton under `DeviceEventBus`, with a comment saying exactly that. The interface only declares `onBindDevice`, `onUnbindDevice` and `onInvalidBoundStatus`, each returning a result Bundle. Nothing about it publishes events, so the name misleads. I'm renaming the type to `PairedDeviceManagerApi`, which follows the existing `LinkageManagerApi` pattern. I'm not adding an alias or keeping two bindings, because that would leave two names for one singleton.

Every place that resolves the type has to change together, or Koin fails at runtime with a missing definition instead of at compile time. That means this module's `single<...>` binding and its comment, the generated-style definition lambda and its `BeanDefinition` with empty secondaryTypes, RemoteCallProcessor's constructor and its definition, and ContractFactory's injected field, which I'll rename to `pairedDeviceContract`. RemoteCallProcessorTest needs its recording stub switched to the new type. A test should also confirm that resolving `PairedDeviceManagerApi` from the module returns the PairedDeviceManager singleton.